The popup setup in UserInfoActivity wraps every findViewById result in an explicit (ViewGroup) cast, and the same pattern repeats across many activities, fragments and popups. The casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour.

In initPopupViews, headViewGroup and the three local ViewGroups for takephoto_relative, choose_from_album_relative and cancel_relative are each fetched with a (ViewGroup) cast. Probably the project already compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. If so, the casts add nothing, and the compiler infers the same type from the declaration. I'm dropping the casts and keeping the declared types, so the runtime ClassCastException behaviour stays the same: a layout mismatch still fails at the assignment.

I'm touching only the lookups. The click listener wiring and the animation loading stay as they are. The same cleanup applies in UserHeadActivity, NewContactFragment, MeetingFragment, UserLoginActivity and the popup windows, so I'm doing them together. Casts inside expressions, such as the ((TextView) ...).setText calls, still need a cast or an explicit type, so they stay. No behaviour test is needed. A clean build and a lint check that shows the redundant-cast warnings are gone are enough.